Horizontal drag-to-seek in the video player moves backward by the wrong amount. A left drag is scaled by the time remaining after the start point, so a short swipe can jump far back or overshoot to the start. A full-width left drag should land exactly at the beginning.

In the scroll handler, `newPosition` is computed as the drag distance over `screenWidth` times `(duration - touchStartPosition)`, plus `touchStartPosition`. The comment's example shows the problem. Starting at 60000 of 180000 ms, a quarter-width left drag lands at 30000, because it moves a quarter of the 120000 ms that lie ahead. A full-width left drag goes negative and only the `newPosition < 0` clamp saves it. Backward motion should be measured against the time behind the anchor. So I scale by `touchStartPosition` instead. The same quarter drag then gives 45000, a full-width left drag gives exactly 0, and the existing clamp only catches drags that go past full width.

The factor now applies to right drags as well, because the expression does not branch on direction. A right drag moves in steps of `touchStartPosition`. It can pass `duration` if the anchor is past the midpoint, and it does nothing at all from position 0. I need to check whether an upper clamp exists further down, and consider giving right drags their own factor. A test should pin the quarter-width left drag at 45000 from 60000, full width at 0, and beyond full width clamped to 0.